The default-notebook loader in the mistake-notebook screen no longer compiles. It imports a DAO implementation from a package that doesn't resolve, and it builds NotebookEntity with a `style` argument that the entity doesn't take. The three default notebooks (Chinese, Math, English), with cover styles 0 to 2 and marked as default, should be seeded again when the table is empty.

Right now DefaultNotebookLoader checks whether any notebooks exist. If there are none, it builds three NotebookEntity objects with style 0, 1 and 2 and isDefault = true. It then casts viewModel.notebookDao to NotebookDaoImpl and calls insert. Two references are broken. The import points at dao.NotebookDaoImpl, but the implementation class is NotebookDao_Impl in com.melnora.yyfyg.data.db.dao. The entity's third column is coverStyle: the query callable reads a "coverStyle" column and passes it positionally to NotebookEntity, so the parameter is probably named coverStyle too.

I'll import NotebookDao_Impl under the alias NotebookDaoImpl, the same way the add, delete and rename actions are being fixed. That way the cast and the insert call stay exactly as they are. I'll rename the argument to coverStyle and keep the values 0, 1, 2 and isDefault = true. NotebookQueryCallable stays imported from dao, where it actually lives. A test should seed an empty database, then check that exactly three default notebooks with cover styles 0, 1 and 2 appear, and that a second run inserts nothing.